Several activities keep their loaded native ad in a field whose name suggests something else, such as `interstitialAd`, `nativeAdOptions`, `adCallback`, `adView` or `adOptions`. Anyone reading the code could mistake what the field holds. Each screen should refer to its held native ad under one clear, consistent name.

The QR detail native-ad listener reads `activity.interstitialAd`, destroys that ad if it is non-null, and then stores the new `UnifiedNativeAd` in the same field. After that it hides `tempLayout` (8) and shows the ad slot. The logic is fine, but the field is a native ad, not an interstitial. Other activities use `nativeAdOptions`, `adCallback`, `adView` or `adOptions` for the same role. That naming invites confusion with real interstitials or ad options. I'll rename the field to `nativeAd` in every activity rather than adding accessors or a shared base class. A base class would touch inheritance across unrelated activities, while a plain rename keeps the change mechanical.

The field is public and written from separate listener classes. Every listener that reads or writes it has to be updated together with its activity, or the build breaks. Any other users, such as `onDestroy` cleanup, probably need the same rename and still need a look. Behaviour should stay identical. A test should check that a second load destroys the previously held ad and that the visibility toggles are unchanged.